On the health-record customs viewer, the pages the callback fills are the flipper's pages, and loaded customs records or their errors should show there. Swiping to the next page also plays the slide animations backwards. Both the content and the transition should be correct.

When a left swipe loads the next page, the handler calls setOutAnimation with in_rightleft and setInAnimation with out_rightleft before showNext. The two are crossed, so the incoming page uses the outgoing animation and the reverse. I'm pairing each resource with the matching setter rather than changing the animation files. Other places, such as the opposite swipe direction, may use those same resources correctly, so the files probably should stay as they are.

The callback now takes the child at its position from activity.flipper and passes it to fillPage. fillPage is private, so I'm making it package-private. I still need to check that flipper can be reached from the callback. If position does not match an existing flipper child, getChildAt returns null, so the position needs checking. A test should check the in and out animations after a left swipe, and that bindCustomsItem and showCustomsItemError fill the flipper child at position.